In LoginManager, some names don't say what they hold. Builder.setTitle takes a parameter called str, and the login and logout broadcast methods build an intent1. Rename them so they read clearly, matching the naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

Builder.setTitle stores its argument in appName and returns the builder, but the argument is named str. That tells a reader nothing, so I'll call it title to match the method. sendLogoutBroadcast and sendLoginBroadcast each build a local intent1 even though there is only one intent in each method. Both send BroadcastActions.LOGOUT_FINISH_ACTION with a "code" extra, 4 for logout and 3 for login, through getContext().sendBroadcast. A plain intent is enough there. The same kind of cleanup is happening in the view interfaces, callbacks and service connections, where str, th and arg0 are becoming descriptive names.

Nothing here changes signatures or behaviour. Java parameter names are not part of the call contract, so callers of setTitle don't need to change. The shared action and the 3-versus-4 codes stay exactly as they are, and I'm leaving that design and its doc comment alone. I don't need a new test. Any existing check that the broadcasts carry code 3 and code 4 on that action should still pass, and a successful compile confirms the renames.